The player state shared from the core extractor package is currently reached through a mix of getter functions, setter functions and a bare `playerActive` field, so callers across the app use it inconsistently. It should be readable and assignable as ordinary properties, named `isPlayerActive`, `isPlayerPlaying` and `playerPlaybackState`, so that every caller uses one uniform access style.

Today MainActivity calls `isPlayerActive()`, `isPlayerPlaying()` and `getPlayerPlaybackState()` as functions. It does this in `onKeyDown`, which hands keys to `super` when no player is active. It does it again in the picture-in-picture check, which enters PiP only while playing or when the state equals 2. PlaybackStateListener writes through `setPlayerPlaybackState` and `setPlayerPlaying`. DialogChromecast assigns a field called `playerActive`. The core declarations are becoming top-level properties, so every call site has to move to plain reads and assignments. The PiP condition keeps comparing the state to 2, and its meaning should not change.

I could leave thin function wrappers in place for the old names, but that would keep two access styles alive. That defeats the point of the change. The declarations in the core extractor package still need checking, because if they expose backing fields with custom accessors, behaviour could shift. Beyond compiling, the tests worth pinning down are key handling when the player is inactive and the PiP entry while buffering.